The H5 animation page's tests do not check its background music today. Once the template's mp3 has been downloaded, nothing verifies that it actually starts playing. When the user leaves the page, nothing verifies that the music stops either, so sound could keep going after the screen is gone and nobody would notice. I want the tests to cover both behaviours. After the template loads and the mp3 is in place, the music should be playing. After the user taps back and the page pauses, it should be silent. This matters because it is audio the user hears.

The loading test for this page already checks several things. It confirms that the downloaded mp3 matches the server copy byte for byte, that `app.c_cur_web_imgurl` points at it, that the hint text shows "mb1.mp3", and that the duration text reads "3秒　视频总长：9秒". None of that says whether the page's MediaPlayer is playing. The leaving test then runs `page.pause().stop().destroy()` in one chain. Besides checking that the mp3 exists and the activity is finishing, it only asserts that the temp file is deleted and that exactly one service connection is unbound, so nothing checks the audio state at any lifecycle step.

The activity keeps its player in a private field named `mediaPlayer_mp3`. That name is a little unclear but fixed, and it has no accessor. I'll add a small helper next to the existing `text(...)` helper that reads the field with Robolectric's `ReflectionHelpers.getField`. That avoids changing production code just for the test. With that helper, the loading test can assert `isPlaying()` right after the hint text check. Robolectric's ShadowMediaPlayer only reports playing if media info is registered for the data source. The leaving test already does that with a 2000 ms entry, so the loading test probably needs the same setup. That still needs checking.

For leaving, the check belongs between pause and stop/destroy. Splitting the chain there pins down that the music stops by the pause stage, not merely at destroy. Checking only after destroy is weaker, and the player may already be released by then. Calling `isPlaying()` on a released player could throw, which is one more reason to check at pause. The test name should change to say it now also covers stopping the music. The existing file-deletion and unbind assertions stay as they are.